Several methods in this app are named after a toolbar but have nothing to do with one. In the main activity, setupToolbar() actually opens the share dialog, and a flag called isJumpSuperPower really records that the user just returned from the overlay-permission request. These names mislead anyone reading or calling the code. Names should say what the code does, with no change in behaviour.

In the main activity, setupToolbar() only calls controller.showShareDialog(), and its Javadoc says 初始化toolbar, which is also wrong. EffectFragment calls it through an instanceof FPMainActivity check to trigger sharing. The boolean isJumpSuperPower is set in onActivityResult when requestCode is 135 and SDK_INT is at least O. In onResume it drives PermissionDialog.setIgnorable, and it is cleared on every resume. So I rename the method to showShareDialog, fix the Javadoc to 打开分享弹窗, and rename the flag to returnedFromOverlayRequest. The same misleading names appear elsewhere, so I fix them together. In SplashActivity they become bindViews and stopCountdown. In the WeiXin effect activity the name becomes resizeImages. In the config activities, setupToolbar() becomes getConfigController() and the overridden bindToolbar() becomes buildConfig(). That last one means the base config class changes too, so the abstract declaration and its callers there still need a look.

I keep this a pure rename. The flag's set-then-clear timing, the SDK check and the request code stay as they are. Overrides are the risky edge case: if the base class and a subclass fall out of step, an override silently stops overriding. The @Override annotations would then fail to compile, so a clean build is the first check. A test should confirm that the share action from EffectFragment still opens the share dialog. It should also confirm that the permission dialog is ignorable only on the first resume after the 135 result.